The USB update code for Saga2 has redundant type casts in the progress-rate calculation and in the packet header assembly. They make the code noisier and trigger compiler or IDE warnings. They should be cleaned up without changing the computed rate or any byte sent to the device.

In the branch for files above 100 MiB, the rate is computed as Math.round of a float expression divided by 100f, and the whole result is wrapped in a (float) cast. Math.round on a float yields an int, and dividing that int by 100f already yields a float, so the outer cast changes nothing. The same holds in the header builder. lengthBytes is declared as byte[] from ByteUtilsLowBefore.short2byte, so casting lengthBytes[0] and lengthBytes[1] to byte is a no-op. I am dropping only those casts.

I am keeping the (byte) casts on the 0x55 and 0x20 literals. They document that the values are wire bytes, and removing them is not the cleanup I am after. The integer-division branch and its truncation, as described in the existing comment, stay exactly as they are. A test should check that the packet bytes for a given length are unchanged. It should also check that rate values match in both branches, for example that startFlag 2 with total 3 below 100 MiB still gives 66.